The gift resource manager offers no clear way to ask whether it still has downloads in progress. Callers such as the leader bar, and the PK match test, have to probe a single item with an ambiguous per-item check. We want to know plainly when all pending resource work has finished, so nothing reads frames or saved state too early.

Right now the test waits for the bomb item to be cached and for `!res.isResDownloaded(1, 1)`. That reads as "not downloaded" while the comment says "download is over", so the meaning is unclear. It also ties the wait to one hard-coded item and type. Worse, the test reads the saved `config.txt` and asserts `res_version` 2 before that wait happens. If the manager persists its config as part of finishing downloads, which is probably the case, that read races the download service. I'll give the manager a `hasPendingResources()` query that reports whether any fetch or unzip is still outstanding. That is better than adding another per-item flag, because the leader bar and other callers care whether the manager has settled, not about one index.

The manager needs to track in-flight work and clear it when a download succeeds or fails. Otherwise a failed fetch leaves the query stuck true. In the test, I move the await ahead of the config read, so the assertion on the saved list only runs once frames are on disk and nothing is pending.